The static accessor helpers at the bottom of SystemRetActivity, such as getRetList, setRetAdapter and getListView, name their parameters x0 and x1. These names say nothing about what is passed in, so the helpers are harder to read and maintain. The parameters should have descriptive names. Behaviour and signatures as callers see them must stay exactly the same.

Each helper in SystemRetActivity is a one-line static method. It takes the activity as x0 and either returns one of its fields or, for the two setters, assigns x1 to retAdapter or retList. The getters cover context (through both getActivityContext and getRetActivityContext), contentLayout, listView, retAdapter, retList and retManager. The code works, but x0 and x1 tell a reader nothing, so anyone scanning these helpers has to work out from the body what each argument is. I'll rename the activity parameter to activity and the setter argument to value. Those names match what I'm using for the same pattern in MoreCollectionActivity and SystemAddRetActivity, where the instance is also called activity, and in the history async tasks, where it is called task.

I'm keeping the method names, the return types and the bodies as they are. Java doesn't include parameter names in call signatures, so callers elsewhere in the project are unaffected, and I don't have to touch any call site. I'm deliberately not merging the duplicate context getters or inlining the helpers, even though the code seems to invite it, because that would mean editing callers and goes beyond a readability pass. No new test is needed. It's enough that everything still compiles and that the existing screens using the return list behave as before.